Across the codebase, reactive sources are typed against a local `ObservableSource2` type instead of RxJava's own `io.reactivex.ObservableSource`. This includes the onboarding splash controller, several custom operators and Kotlin helpers. These signatures do not line up with the library's operators, such as `concatWith`, `defer`, `withLatestFrom` and `switchMap`. The wanted outcome is that every such signature uses the standard RxJava interface, so values pass straight between our code and RxJava without mismatches.

In `OnboardingSplashController`, three places use `ObservableSource2`. `FirstThenSecondCallable` implements `Callable<ObservableSource2<...>>`, and `requestFlow` and `startLoading` declare it as their return type. Their bodies already produce real RxJava types. `requestFlow` returns `navigate(...).toObservable()`, and `startLoading` returns `io.reactivex.Observable.just(...).concatWith(request)`. So only the declared types are off. The callable probably feeds something like `Observable.defer`, which expects a `Callable` of `io.reactivex.ObservableSource`. That expectation is the mismatch I want to remove. I'll import `io.reactivex.ObservableSource` and change the three declarations.

I could keep `ObservableSource2` and bridge it with an adapter. That would only hide the mismatch, so I'm replacing the type everywhere it appears. The same swap has to happen in the other places that use it: the window and buffer operators, `IgnoreElementsObservable`, `SingleElementOperator`, `FlatMapMaybeObservable`, `TakeUntilObservable2`, `EventFilterStream`, and the Kotlin `withLatestFrom` helper and `EngagementTransformer`. In `ExploreImmersiveFragment`, a parameter is already named with a local `ObservableSource` type, so there I'll write `io.reactivex.ObservableSource` in full to avoid a name clash. Once no references remain, I still need to check whether `ObservableSource2` can be deleted. Behaviour should not change. A test should confirm that the splash flow still emits a loading state with a null result before the request's outcome, and that the callable still hands out the first source first and the second one afterwards.